MapViewModel is hard to read and maintain because its map state is built with unclear short names for the flow type, the view-model scope helper, the state-holding operator and its sharing policy. The view models in this package should spell these out with the standard lifecycle and kotlinx coroutines names, so the code can be read and checked against library docs. The map's behaviour must not change: same inputs, same order, same starting value, same scope.

Right now the constructor collects five flows into an array typed with the unclear jc.h_2: followingState, locationState, maxZoomState, markerCountState, selectedIndexState. It wraps them in a CombinedFlow with tag 0, gets a scope from z0_2.i(this), and turns the result into mapState through jc.l_2.s with b1_2.a as the sharing policy and a fresh Location2 as the start value. mapState itself is typed jc.u0_2. I read these as Flow, getViewModelScope, stateIn and StateFlow. b1_2.a is probably the Eagerly policy, and I still need to confirm that so the start behaviour does not change. CombinedFlow is being moved to implement the real Flow interface at the same time, so the array and field types here have to match it. The HomeViewModel scope lookup gets the same treatment.

I keep the array order exactly as it is. The comment says tag 0 reads values by position, so swapping any entry would quietly feed the wrong value into CombineSuspendLambda. The Location2 start value stays, created in the constructor, and the scope stays the view model's own. The z0_2 and b1_2 imports then go away. A test should check that mapState holds a Location2 before the combined flow emits. It should also check that after one input changes, the emitted state reflects the right field, which pins down both the order and the eager start.